When the update service receives repeated start requests while an update check is already in progress, it launches another background check each time, so several checks run at once. Only one check should run at a time; overlapping checks waste work and can conflict.

Right now startUpdate, after calling startForeground, unconditionally does new Thread(this::checkUpdates).start(). Every onStartCommand that reaches this point spawns a fresh thread, even if an earlier checkUpdates is still working. The existing updating field probably guards a different phase and does not stop this, so the fix is a separate guard. I'll add a volatile boolean, checkRunning. It is set before the thread starts and cleared in the method that calls stopSelf and resets updating, so the next genuine request can start a new check. I use volatile because the finishing path may run on the worker thread while startUpdate runs on the main thread.

The check-then-set is not atomic. That is acceptable only if startUpdate is always called from the main thread via onStartCommand, which I still need to confirm. Otherwise an AtomicBoolean with compareAndSet would be needed. Every exit from checkUpdates, including error paths, has to reach the cleanup method, or the flag stays true and blocks future checks. I still need to check that.

A test should send two start commands back to back and assert that checkUpdates runs once. It should then assert that a new check can start after the first one finishes.